The list-loading callbacks call methods whose names say nothing, like the refresh list view's `k()`, or whose names differ for the same action. Examples are the dialog helper's dismiss call and the adapter's `setItems` versus `setData`. Calls that finish a refresh, hide loading, or replace adapter contents should read the same and say what they do in every screen, so the callbacks are easier to follow and keep consistent.

In this callback, onFail and onSuccess both start by calling `listView.k()`, then `LoadingDialogHelper.dismiss()`. The success path ends by passing the accumulated items to `adapter.setItems`. The bare `k()` call is unclear at the call site. From how it is used, it probably completes the pull-to-refresh. The adapter call is spelled `setItems` here but `setData` in the mark-list callback. I am renaming these to descriptive, uniform names: `onRefreshComplete`, `dismissLoading`, and `updateItems`. I am not adding wrapper methods, because wrappers would leave two names for the same action.

These are renames, so the behaviour and call order stay exactly the same. The refresh still finishes and the loading dialog is still dismissed before anything is parsed, and the empty-page and addAll logic is untouched. The declarations have to be renamed along with every caller. That means the people, table, official-list, mark-list and following callbacks, plus any callers elsewhere that still need a look. The following-list activity's fields and `ViewUtils.adaptLayout` get the same cleanup. The real check is that everything compiles, and that a refresh still stops its spinner on both success and failure.